Adding a search result to the basket passes the wrong values to the basket. The item's own id is sent where the basket expects the group id, and the source product is never sent. Basket entries created from search then carry the wrong grouping and no origin product. Both add paths in the search screen should record the item's group id, group type and source product.

Today both add-to-basket branches in SearchViewModel, taken when no address is set, call basketInteractor.addItem with the product id, a quantity of 1, then event.item.id, groupId, groupType and an empty list. That looks like a stale argument order. The item id sits where the group id belongs, everything after it is shifted by one, and sourceProduct is missing. The RunRefreshAction helper already builds the intended call: productId, 1, groupId, groupType, sourceProduct, emptyList(). I am also moving it from addProduct and getter calls over to addItem and plain properties.

For the first branch I correct the arguments inline. The second branch gets the same call, so I hand it to RunRefreshAction(this@SearchViewModel, event.item).run() inside launch instead of writing a third copy. This probably means basketInteractor has to be reachable from that helper. A test should check that both events call addItem with groupId, groupType and sourceProduct in that order. It should also check that setting an address still opens registration and adds nothing.